The shared constants that our group classes pull from the central cache have cryptic short names such as t169, ta170, ea18 and f124, and they are reached inconsistently: some classes go through a lower-case holder, others through a capitalised one. One default list value also sits in a generic constants bucket instead of with the asset categories it belongs to. Every group class, including the BNOTE712 Group117 one, should refer to these shared values by clear names through one consistent holder. The code should still compile against the cache and behave exactly as it does today.

This group class builds its event handler, restrictions, default expressions and three sub-fields almost entirely from shared objects in Cache. Today it reaches them through Cache.pageFieldKeys with names like t169 and t6, passed as the result type to the BKFieldConnectToRowManager and GetAccountsOnRowManager external calls. It also uses ta170 and ta185 as the argument type arrays, ea18 as the empty else-branch of many ActionList nodes, and f124, f80 and f134 as field keys for subNode[0] to subNode[2]. The defaults for attr[138] and attr[148] are one-element ExprLists holding Cache.valueConstants.s3644. None of these names says what the object is. The sibling groups already disagree on the holder's spelling: BNOTE480 and BNOTE405 use PageFieldKeys, while BNOTE535 still uses pageFieldKeys.

The cache members are being renamed by kind: tuple types become tupleType169, list types become listType6, type arrays become typeArr170 and typeArr185, expression arrays become exprArr18, and field keys become fieldKey124, fieldKey80 and fieldKey134, all under Cache.PageFieldKeys. The default list entry moves out of valueConstants into Cache.AssetCategories as assetId132. Once the old names are gone, this file stops compiling until every reference follows, so the work here is a mechanical retarget with no change in structure.

I could leave the old short names in the cache as aliases of the new ones, so untouched classes keep compiling. I'd rather not. Two names for the same object is exactly the inconsistency we are trying to end, and the mixed pageFieldKeys and PageFieldKeys usage shows how aliases drift. Switching every reference at once means the compiler finds any file that was missed.

The risky part is s3644 becoming assetId132. The number changes along with the holder, so it is not a pure rename. I need to confirm in the cache that assetId132 holds the same value s3644 did. That entry is the single default in the attr[138] and attr[148] lists, and both are fed into GetAccountsOnRowManager. A different value there would quietly change which accounts come back, and nothing would fail. The other references keep their numeric suffixes (169, 170, 185, 6, 18, 124, 80, 134), so those are most likely one-to-one. Still, I'll check that exprArr18 is still the shared empty expression array, since it is reused in many else-branches. Everything else stays as it is: the attribute indices, the subNode ids 133, 143 and 153 with their trailing arguments, and the comment about the 10-apart spacing.

Other group classes need the same treatment. BNOTE480, BNOTE405 and BNOTE535 have the same Group117-style wiring, and BNOTE535 also needs its lower-case holder fixed. I'll search the whole project for any remaining pageFieldKeys, valueConstants.s3644 or old short member names after editing. Other members of valueConstants probably stay put, so I'll leave those references alone unless the cache change says otherwise.

A compile of the whole module is the first check. Beyond that, a test should build this group's form and confirm three things. The attr[138] and attr[148] defaults should hold the same single value as before. Both external calls should receive the same result type and argument type array objects as before. subNode[0] to subNode[2] should be created with the expected field keys and ids 133, 143 and 153. A direct assertion that Cache.AssetCategories.assetId132 equals the former constant's value would pin down the one non-obvious mapping.